In the My Orders screen's task list, pulling down to refresh while offline leaves the refresh spinner spinning forever. A failed or empty reply never ends the refresh. When the request fails, the spinner should stop so the list is usable again and the user can retry.

In MyOrderTaskFragment, observeMyTask only acts when the Resource is non-null, carries data, and has status 0. Any other outcome falls through without touching smartRefreshLayout. That includes a null Resource, a null body, or a non-zero status, which is probably what an offline request produces. So the refresh started by a pull never gets finished, and the layout stays in its refreshing state. I could add else branches to each nested if, but that spreads the same call across three places. A single guard at the top of onChanged is simpler: call finishRefresh when data is null, data.data is null, or status is not 0. The success path stays as it is. I assume that path already finishes the refresh itself, but I still need to check.

For the test, I'm adding a step to the existing TrialTaskJobsTest flow after it checks the order row. It grabs the smart_refresh_layout from the My Orders activity, calls autoRefresh inside offline(), and waits until the state returns to RefreshState.None. That pins down that a failed fetch ends the refresh. The test then goes on to the reason dialog, so it also shows the screen is still usable afterward.